The asset receive/return list screen no longer compiles. It still imports DisplayUtils from the old viewutils package and uses the old MsgDialog.ConfirmListener name. The shared dialog and utility APIs have been renamed and moved elsewhere in the project. This screen must build against them again without any change in behaviour.

This activity handles the result of TaskType_Asset_Borrow and TaskType_Asset_Return by showing the lib_submit_tip message. It passes an anonymous MsgDialog.ConfirmListener whose onClick posts an event, so listeners can refresh the asset detail, and then finishes. It also imports DisplayUtils from viewutils. The shared MsgDialog now exposes ConfirmCallback and CancelCallback in place of the listener names. DisplayUtils now lives under hk.calberio.kdg.widget.gridpassword, the same package that now holds DensityUtils in the other screens. As a result, this file fails on both the import and the anonymous class.

The fix is a straight rename: point the import at the new package and implement ConfirmCallback. The onClick body stays exactly as it is. I won't add a local alias or adapter, because every other caller is being moved to the new names at the same time. I still need to check whether this file overrides any ApiTask listener methods, since those were renamed as well (for example onTaskResult to onTaskFinished). The check that matters is that the file compiles, and that confirming the dialog still posts the event before finishing.